On the wholesale order detail screen, an order the shop has delivered (status 4) is treated like one still awaiting receipt, and tapping its button asks to confirm receipt. A delivered order should be finished, and the button should open the rating screen so the customer can rate it.

In WholeSaleOrderDetailActivity, onDoneClicked sends status 4 down the same branch as status 7, which calls showReceiveConfirm. Statuses 5 and 8 go to pay-and-comment. That split is wrong for 4. When the shop marks an order delivered, nothing is left for the customer to confirm. The button should act like 5 and 8: set awaitingPayResult before launching, so pushes that arrive meanwhile only reload the order, and then open the pay-and-comment page. I am moving 4 into that branch instead of adding a new one, so that 4 gets the same awaitingPayResult handling. The doc comment above the method has to be updated to match. The button label for status 4 is probably set somewhere else, and I still need to check that it reads "评价".

The test should follow the full push flow in order: submit, accept (which pushes "商家已接单"), then deliver (which pushes "订单已送达"). It then checks that btn_done reads "评价". It taps the button and checks that the next activity started for result is PayAndCommentActivity, not a receipt dialog.